The text controls page cannot build on the editor's shared controls fragment. It expects to read the fragment's controller through a listener accessor, and it needs the executors its feature list uses to be ready once the fragment attaches. AppExecutors should also be imported from its current package, not app.util. Without these, the text features cannot be wired up.

Right now ControlsFragment<T> holds its generic controller in a public field called binding. It imports AppExecutors from app.util, and the appExecutors field may still be unset when a subclass starts using it. The text feature code (TextFeatureProvider) looks the controller up under the name "listener", so it cannot reach it. I want to rename the field to controller, because the object is a controller and not a view binding. I'll add a final getListener() that returns that field, so the text features can read it under the name they already use. A second field would be a mistake: two fields could drift apart, and the getter keeps a single source of truth.

I'm pointing the import at executors.AppExecutors. I'm also adding a thin abstract subclass for the text page that creates AppExecutors in onAttach, but only when appExecutors is still null. That way it never overwrites an instance that was already injected. Anything that still refers to binding has to be updated, and I still need to check for those uses. A test should confirm that getListener() returns the same object as controller, and that after attach appExecutors is non-null and any instance already set is kept.